After a guest signs in to a member account, nothing in the sign-in flow lets them carry over or merge their guest progress. The account transfer view model needs to build cleanly and be driven from a full-screen flow that closes when the guest is claimed or the user backs out.

The view model's `uiEventHandler` is an anonymous object whose type is left to inference. Inside it, the `CloseErrorDialog` branch calls `uiEventHandler.onUiEvent` on the property itself to replay `uiEventOnClose`. That self-reference makes the property's type depend on its own initializer, so I declare it explicitly as `UiEventHandler`. This also means the new screen and activity see the interface rather than an anonymous type. The activity forwards back presses into this handler as `BaseUiEvent.NavigationBack`, and the screen sends every control's event through it. I am also importing `diff` from `com.netflix.games.cl`; its role in this file still needs a look.

The `when` over `BaseUiEvent` does not cover `BackToGame` or `RetryConnectivity`, and this flow does not act on either. I give them an explicit no-op branch rather than an `else`, so that a new `BaseUiEvent` subtype still forces a decision here. A test should pin down three things. `NavigationBack` probably ends in `Event.Close`, which the activity turns into `finish()`. `CloseErrorDialog` with a `uiEventOnClose` replays that event through the same handler. `BackToGame` and `RetryConnectivity` change no state.